The app's route table is empty, so navigating to the "/zhixiao/ZhiXiaoHomeFragment" path finds nothing and the ZhiXiao flash-setting screen cannot be opened through the router. That path needs to resolve to the flash-setting fragment so the screen can be reached.

The App class keeps a companion-object list, ROUTES, of path, RouteType and class triples. Its comment calls it the app's @Route pages. Right now the list is empty, so a lookup for "/zhixiao/ZhiXiaoHomeFragment" comes back with no target. I'll add one entry that maps that path, as RouteType.FRAGMENT, to ZhiXiaoFlashSettingFragment, and import that class. The path says "HomeFragment" but the class is the flash-setting fragment. That looks odd, so I'll keep the path string exactly as callers probably use it rather than rename it. Registering in this central list fits the existing pattern better than building a separate registration path.

I still need to check how ROUTES gets loaded into ARouter's group map, probably through the imported IRouteGroup or ARouter$$Group$$arouter. Only the first path segment, "zhixiao", would form the group. The fragment class must exist with a usable no-arg constructor. A test should confirm that building this path returns a ZhiXiaoFlashSettingFragment instance.